The navigation drawer handler in HomeActivity names its intents ik2, j and i, and it reuses ik2 in two separate branches. The translation request logs under a tag that is a run of keyboard mash. This makes the code harder to read and makes logcat output hard to filter. I want descriptive, consistent local names in the drawer branches and a meaningful log tag for the query. The messaging service's big-image URL variable, which sits next to a Bitmap field with almost the same name, should also be renamed. Behaviour must not change.

onNavigationItemSelected branches on the item id. The history, favorites and settings branches each build an intent with FLAG_ACTIVITY_CLEAR_TOP and start it. The share branch builds an ACTION_SEND text intent and wraps it in a chooser. The local names are arbitrary: ik2 in two branches, j in one, i in the share branch. In the share branch the action is also spelled with the fully qualified android.content.Intent even though the short Intent name already works in the same expression. requestMyMemory logs this.query under a tag that means nothing, so anyone filtering logcat has to know that string.

I plan to name every one of these locals intent. Each one lives inside its own if/else block, so reusing the name cannot clash. That also makes the three near-identical branches visibly uniform. I considered pulling the three branches into a small helper that takes a target class. The favorites class name, Favoritectivity, is odd, and I'm not sure it is worth touching in this pass. A helper would be a structural change, though, and here I only want a rename with no change in behaviour. Renaming the Favoritectivity class would also ripple into the manifest and other references, so it stays as is. For the share intent I'll use the short Intent.ACTION_SEND, which resolves to the same constant. The log tag becomes "query", which says what is logged.

In MyFirebaseMessagingService, the local string bigimage holds the URL from the "bigimage" data key. It sits next to bigImage, a Bitmap assigned from downloadBitmapFromUrl, and the two names differ only by case. I'll rename the string to bigImageUrl. The data key "bigimage" must stay unchanged because it is the payload contract with the sender. Every use of the local must follow the rename: the null check before the download, the download call itself, and the later null check that chooses between the two notification builders.

Nothing observable should change. The same activities open with the same flags, and the share text and chooser title are identical. Notifications pick the same builder. Only the log tag text differs. A test would check that each drawer item still launches the expected component with FLAG_ACTIVITY_CLEAR_TOP, and that the share chooser wraps an ACTION_SEND text/plain intent with the same extra. For the messaging service, a message with a "bigimage" entry should still produce the big-picture notification, and one without it should produce the plain one.